The platform-specific dispatch in the internal interface manager branches on bare integers (1, 2, 4) for the result of AppPlateform.getPlateform(). A reader cannot tell which platform each case is for without looking elsewhere, and a mistyped number would go unnoticed. The upgrade-check, data-sync and network-status notifications should say by name which branch serves Android, Cocos2d-x and Unity3D. The same should hold in the SDK entry class, and the routing behaviour should stay exactly as it is.

Three methods decide where to send a callback by switching on AppPlateform.getPlateform() with literal case labels. notifyUpgradeNeeded handles 4 (Unity message listener) and 1 (app update listener). notifyDataSync handles 4 (sends "OnUserDataIsReady") and 1 (dataSyncListener). notifyNetworkStatus handles 1, 2 and 4, with 2 going to SystemFunction. The meaning of each number lives only in the reader's head. MkSDK has the same habit: a "// Unity3D" comment on two cases, and a default appPlatform of 1. I plan to replace each literal with the named constant it already corresponds to: ANDROID for 1, COCOS2DX for 2, UNITY3D for 4.

Java switch labels must be compile-time constants, so the AppPlateform fields need to be static final primitives. I want to confirm that before relying on them. If they were an enum or computed values, this approach would not compile. I'm keeping the switch rather than rewriting it as if/else or a lookup so that the change stays purely cosmetic and equal in behaviour. No branches are added or reordered, and unmatched platforms still fall through as before. I also need to check that the constant values really are 1, 2 and 4, because a mismatch would silently reroute callbacks. A test should set each platform and check that the matching listener, and only that one, receives the upgrade, data-sync and network-ready notifications.